The add-friend button on a post's likes list stops working after a detour. When I tap someone in the likes list, look at their home page and come back, tapping "加好友" on that same row never changes to "已申请". The friend request goes out, but the list never hears the reply. The likes list and the friend profile page both listen on the same realtime inbox topic for friend-apply replies. Closing the profile page should not take that topic away from the list that is still open underneath it. The community test should cover this round trip.

Today `FriendProfileActivity.onDestroy` always unsubscribes from "dg/user/inbox/" + selfUid + "/friend/apply" through `ConnectionManager`. Its own comment admits this also runs on your own profile, where nothing was subscribed. The likes list (`CommunityLikeActivity`) probably waits on that same topic to learn that a friend application went through, and only then flips the row's button to "已申请". With one app-wide realtime link and a single topic string, the profile page's teardown removes the subscription for every screen. The list, still alive behind it, then never gets the reply.

The cause is shared ownership of one topic with no sense of who holds it. I don't want the likes list to resubscribe every time it comes back to the front. That only hides the problem, and any other screen that listens on this inbox would need the same patch. I think the right model is that a screen's unsubscribe gives up only its own hold. The topic stays live while some other screen still wants it. That work probably sits in `ConnectionManager` and still needs a careful look there. The profile page then has to keep its unsubscribes matched to its subscribes. It should release the topic only when it is showing another user (`!isSelf`), because that is the only case where `initData` subscribed. An unmatched release from your own profile would otherwise drop someone else's hold. I'll rewrite the comment to say this.

Some edge cases matter. Your own profile must release nothing. Another user's profile, opened from the list and destroyed, must leave the list's subscription in place. The separate `inboxListener` removal stays as it is, since that listener belongs to the profile alone. The test's `tearDown` still calls `clearSubscriptions()` and `disconnect()`, so leftover holds don't leak between tests. It now also has to throw `Exception`, because stopping the new stub may throw.

For the test, I need the friend side of the server, so I start and stop a `FriendRouterStub` next to the broker stub. I'll pull the likes-list setup into a small helper. It clicks the like count on the first feed post, takes the started activity, and waits until the list in `R.id.z5` has two items and `ConnectionManager` reports a connection. I'll add a second helper that reads a row's friend button as the third child of the row view. The existing likes test keeps its checks on `getLikeList` with communityId "c103", the "赞(2)" title and the item count. It then checks that row 0 shows "加好友".

Next comes the round trip. The test clicks row 0, takes the next started intent and builds a `FriendProfileActivity` from it. It drives that activity through setup, pause, stop and destroy, which is where the early unsubscribe happens today. It then clicks the row's friend button and waits for "已申请". That last wait is what the test must pin down: the list still receives the friend-apply reply after the profile page has gone through its whole lifecycle. It fails if the profile's teardown still cuts the list's subscription.